The glass snackbar's tint opacity is a bare 0.8 literal inside the composable, while its other styling values, such as the light tint color and corner size, are named constants. Make the opacity a named, shared value so it is easy to find and adjust consistently.

In GlassSnackbar, the tint is either GLASS_TINT_LIGHT or the theme's surface color, depending on luminance. It then gets its alpha set to a hard-coded 0.8f. The comment explains that this level lets the blurred backdrop show through. Several other tuning values nearby are already named constants, including GLASS_TINT_LIGHT and SNACK_CORNER_DP. So the alpha literal is the odd one out among the styling values, and it is easy to miss when tweaking the glass look.

I want to refer to a GLASS_TINT_ALPHA constant in place of the literal. I still need to check whether it already exists alongside GLASS_TINT_LIGHT or whether I have to declare it there. Either way it should hold 0.8f so nothing changes visually. The existing comment about 0.8 alpha should stay accurate. A test, or a quick screenshot comparison, should confirm that both the light and dark tints keep the same alpha.